JSON numbers too large for an int, such as millisecond timestamps or big IDs, are lost when a JSONObject or JSONArray is converted for the React Native bridge. Those values should reach JavaScript as numbers, in both objects and arrays.

Today JsonConverter's map and array conversions check each value by type: String, Double, Integer, Boolean, and nested objects and arrays. org.json parses a whole number that overflows int as a Long, and no branch accepts Long. So a timestamp falls through and probably ends up dropped or handled by a fallback branch I still need to look at, rather than arriving as a number. I could try to narrow Longs to int, but that overflows. Since JavaScript has only one number type, I'll handle Long together with Double, cast through Number, and use putDouble or pushDouble. Above 2^53 this loses precision, but that is a JavaScript limit anyway.

Both the map and the array paths need the same fix, and Integer keeps its putInt and pushInt path. A test should put a value beyond Integer.MAX_VALUE, such as a current epoch-millis timestamp, into both an object and an array, and check that it comes back as an equal double. It should also check that plain ints and doubles convert as they did before.